The SharedPrefs class is hard to read and maintain. Its serialization blocks carry dead `if (false)` branches that throw a null cast to IOException. The constructor uses a raw `0` for the preferences mode and a vague parameter name. The singleton accessor builds locals that are never used. The code should be cleaned up without changing behavior, in line with similar tidying elsewhere in the app.

Today each Gson write in SharedPrefs, for the null case and for the object case, opens a try block with an `if (false) { throw (IOException) null; }` guard. That guard never runs. Its only job seems to be letting the `catch (IOException e)` compile, but the `gson.toJson` call with a JsonWriter probably declares IOException itself, so the catch that wraps into JsonIOException should still compile without it. I need to check that before dropping the guard. The constructor passes `0` to `getSharedPreferences`. That value equals `Context.MODE_PRIVATE`, and the existing null-check message already spells out `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. Renaming `str` to `name` matches that message too. In `Companion.getInstance`, the self-reference to `SharedPrefs.Companion` and the `KProperty` read from `properties[0]` are both unused, and the copy of `instanceLazy` is only a needless alias for the lazy whose value is returned.

I am choosing a minimal cleanup over a bigger restructuring, such as dropping the lazy holder. That keeps the change low-risk and matches the parallel tidying in KeyboardActivity, HttpRequest and DialogButtonListener. `getInstance` still returns the value of `instanceLazy` cast through SynchronizedLazyImpl, so initialization semantics stay the same. If nothing else uses `properties`, it may become dead, and that needs a look. A test should confirm that a stored object and a stored null both round-trip through the prefs as before, and that `getInstance` returns the same instance on repeated calls.